The login/register screen still depends on the old update checker and the old `AppConfig.style` flag for WeChat login. Both have been replaced across the app. This screen should move to the current update manager and login-type setting, so that version checks and the WeChat login path keep working and behave the same as on the other login screens.

Right now `initVersionCheck` in `LoginRegisterActivity` calls `UpdateChecker.check(this, false)` and then registers a callback and a cancel listener. The callback only posts an empty delayed runnable, and the cancel listener does nothing. `wechatLogin` sets `AppConfig.style = "LOGIN"` before creating the WeChat API. `AccountPasswordActivity` is already being switched to `AppConfig.LOGIN_TYPE`, and the update code now lives in `UpdateManager`. This activity is left pointing at names that are going away. That is a straight rename problem: if it isn't fixed, the screen won't compile once the old symbols are gone.

I keep the change mechanical. I swap the import, call `UpdateManager.checkVersion` with the same `false` argument, and keep `setCallback` and `setOnCancelListener` with the same lambdas. I write `"LOGIN"` to `LOGIN_TYPE`. I don't clean up the empty handlers, so behaviour stays identical. The WeChat callback that reads this value probably needs checking, to make sure it reads `LOGIN_TYPE` and not the old field. A check should confirm two things: that the version prompt still appears on launch, and that WeChat login still routes as a login rather than a binding flow.